Main7Activity tags its log lines with Main3Activity's name, which makes its logs hard to find and confuses them with another screen's. It also never releases its interstitial ad when the screen goes away. Each screen should log under its own name and free its ad when destroyed.

Main7Activity sets logTag to Main3Activity.class.getSimpleName(), and a comment documents that oddity, so filtering logcat by this screen's name finds nothing. Sibling screens (Main5, Main6, Main8, Main9) share the same copied pattern, and Main4 borrows Main2Activity's name the same way, so I'm fixing them together. In each one I point the tag at the class's own simple name. The comment that warned about the borrowed name goes away because it no longer applies.

The activity also holds a public InterstitialAd but never overrides onDestroy. The ad object probably outlives the screen and keeps references to the context. I'll add an onDestroy that calls interstitialAd.destroy() before super.onDestroy(), matching the other screens. That call assumes interstitialAd is always assigned by the time the activity is destroyed, which probably means onCreate sets it unconditionally. I still need to confirm that, otherwise I need a null guard. A test should check that the tag equals "Main7Activity" and that destroying the activity destroys its ad once.